When MainActivity starts, the token check and the first screen currently wait on the splash screen's exit-animation callback. On setups where that callback never fires, the app never shows any content, and tests have to fake the splash handover. The splash should stay up until the first screen is set, with no blank frame between them, and content should appear without relying on that callback.

Right now `checkTokenValidityAndNavigate` runs only inside `setOnExitAnimationListener`. After `setContent` it calls `splashScreenView.remove()`. So the start-destination check cannot begin until the system calls the exit listener. Robolectric's splash screen drops that listener. That is why the test helper `startApp` swaps in a fake `SplashScreen` through `ReflectionHelpers` and calls `onSplashScreenExit` by hand. I'd rather start the token check right away in `onCreate` and hold the splash with `setKeepOnScreenCondition { !contentReady }`. The flag flips to true after `setContent`, so the splash still hides no earlier than before and no blank frame shows.

The condition is probably polled on each frame from the main thread. It should be fine as long as the callback runs on the main thread; that still needs checking. Once the change is in, the test helper can drop the fake splash and the manual exit call. The test should only pin down that content attaches after `setup()`.